A viewer watching a live stream has no way to reach the anchor's fan group from the room. They cannot open the real-love sheet, join the fan group by paying, or recharge coins there. Viewers should be able to do all three without leaving the stream.

Right now ViewerLiveRoomActivity loads the anchor avatar, connects the TXLivePlayer to the video view and starts FLV playback of enter.playUrl. That is all it does. Nothing in the room links to the fan-group module, even though the fan-group list already opens this activity with a LiveModel carrying the anchor's auid. The fan-group module now provides a single attach call. It inflates a bar into a given root, wires "真爱团" to the real-love sheet, "开通" to the pay dialog and "充值" to recharge, all keyed by auid. So I only need to call it once the player has started, passing this, mRootView cast to ViewGroup, and live.auid. I prefer that to building the bar and its dialogs inside the activity.

The cast assumes mRootView from SimpleBaseActivity is a ViewGroup. I should confirm that. The bar goes in at child index 1, so the root needs at least one child already, which is probably the video layout. That is worth checking too.

Tests should open the room for a known anchor and tap each bar item. Each tap should show the matching dialog under its tag ("realLove", "fanPay"). A positive pay click should open the sheet in charge mode.